The stories screen's post observer needs to show the CTA button and the author row (name, group, store icon, avatar) through the input-dialog binding. Today that binding only exposes its generic view names, so the observer has nothing to bind and the story's author row cannot be populated.

The binding has two constructors. Layout 0 puts an EditText in inputField and a TextView in hintView. Layout 1 receives titleView, inputField, hintView, closeButton and previewView. The story post observer wants different names. It casts actionButton to a MaterialButton, authorGroup to a Group and avatar to a ShapeableImageView. It calls setText on authorName and setImageResource on storeIcon. I don't want to rename the existing fields, because other callers probably still read them. So I add final alias fields that point at the same views. Layout 1 maps them to inputField, hintView, titleView, closeButton and previewView. Layout 0 sets them all to null.

authorName is typed TextView and storeIcon ImageView. That only compiles if the layout-1 titleView and closeButton parameters already have compatible types, and I still need to check that. The other three aliases stay Object, matching their sources. The observer reads these aliases without null checks, so a layout-0 binding would throw there. A test should build a layout-1 binding and assert each alias is the same instance as its source, and that layout 0 leaves all five null.